The title row binding, and the other generated-style binding classes next to it, override and call the data binding base class through short names that are hard to read: f, i, k, n, t, c, p, s, and a static m on an imported A1.ViewDataBinding. Even the comments refer to these names. Nobody can tell which lifecycle hook is which without cross-referencing, and it is unclear that these methods match the standard androidx data binding API at all. The classes should use the standard data binding method names and signatures, with unchanged behaviour, so they read and compile like ordinary bindings.

ModelRequestTitleBinding extends DrawableTextBinding. It overrides f to run the bindings, i to report pending work, k to request a full rebind, n as the field-change hook and t to set variables. It calls c and p to notify and schedule, s to tag the root, and ViewDataBinding.m from A1 to map the view tree into three slots. The logic itself is fine. Dirty bits 1, 2 and 4 cover subtitle, title and icon, bit 8 is the full rebind, and ids 2, 12 and 3 are accepted. The trouble is that nothing in the names says what each method is, and the class comment ("requested by k()") and the lock comment ("bits set by t()") only repeat the confusion.

I map each name onto its androidx counterpart by role. f is executeBindings and i is hasPendingBindings. k is invalidateAll, because it sets the rebind bit and then schedules. t is setVariable, c is notifyPropertyChanged, p is requestRebind, s is setRootTag and m is mapBindings. The one that needs care is n. Its current order is (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter has to move to second place, not just get a new name. Here the body only returns false, so the reorder cannot change behaviour. I could add delegating aliases instead, but that leaves two names for every hook. With @Override on each, a straight rename lets the compiler confirm each match against the real base signature.

mapBindings is a protected static on the base class, so I can call it unqualified inside the this(...) constructor call, because static calls are allowed there. That lets me drop the A1.ViewDataBinding import altogether. This only compiles if DrawableTextBinding really descends from androidx ViewDataBinding, or declares these exact signatures, and that still needs a look. The same holds for the base classes behind the sibling bindings.

The same rename has to run through ClickableButtonBinding, LabelButtonBinding and FormBinding, and probably other bindings too. In FormBinding, u becomes updateLiveDataRegistration, and its comments now point at onFieldChange. ClickableButtonBinding also swaps its A1.d_2 constructor parameter for DataBindingComponent. I also update every comment that names an old method, so none of them point at something that no longer exists. The odd extra-indented comment and call near the end of the constructor are left alone apart from their names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true because invalidateAll set bit 8. setVariable returns true for ids 2, 12 and 3, stores the value and notifies that same id. It returns false for any other id. onFieldChange returns false. After executeBindings runs, hasPendingBindings reports false.